Several local variables have names that no longer describe what they hold, such as `tryUrl2` for the resource stream used to load an image in `BitmapManager`. Rename them to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In `BitmapManager`, the image loader opens a classpath resource with `getResourceAsStream(image)`. It stores the result in `tryUrl2`, returns null if that is null, and otherwise uses it in try-with-resources to build an `ImageInputStream` for `ImageIO.read`. The name hints at a URL and a second attempt, and neither is true here. It is simply the image's input stream, so I'll call it `imageStream`. The null check, the try-with-resources on an effectively final variable, and the `createImageInputStream` call all keep the same shape.

The same kind of cleanup is wanted in other classes. In `RoomElementsReader`, `numOfRoomElements` holds a count of door ranges, and `AddOvenGroup` names its first parameter `UnitIDs` though it is passed to `OvenGroup` as the group name. In `DoorHandlesReader`, `rangeSetNode` holds the "Door Handles" node. In `IndividualMonochromeMap`, `individualChromeMap` drops the "Mono" from the monochrome map it holds. Each rename is local, so no callers need to change. No new test is needed; existing image-loading behaviour, including the null return for a missing resource, should still pass unchanged.